DualModeLambda's mode-1 path types its inset argument as the unclear k0.y0 in both the constructor and the cast in invoke. Its neighbours that pass the same value around (ForwardingLambda, AnimatedPanel, PanelContent, PaddedContentLambda) are being moved to the real WindowInsets type. This class should accept and hand on WindowInsets so the types line up and the code reads clearly.

Today the mode-1 constructor of DualModeLambda takes a k0.y0 value and stores it in the broadly typed value field. The invoke default branch casts it back to k0.y0 before passing it along with action and slot. The mode-1 constructor comment says value holds a k0.y0 for ScrollContainer. That name says nothing about what the value is, and the related classes that carry the same insets now use androidx.compose.foundation.layout.WindowInsets. If this class kept k0.y0, callers that already hold WindowInsets would no longer fit the constructor, and the cast in invoke would disagree with what gets stored.

I'm keeping the stored fields broad and changing only the constructor parameter and the cast in the default branch. That keeps the existing mode scheme as it is, with no new field per mode. I still need to check that the callee in the default branch, probably ScrollContainer, takes WindowInsets, and that every caller constructing mode 1 passes that type. The doc comment mentioning k0.y0 should probably be updated too. A test should build a mode-1 instance with a WindowInsets value, call invoke, and check that the same instance reaches the callee without a ClassCastException.